The cluster configuration delta that ClusterData produces sends wrong or missing CLI lines in several cases. Changing the health-check service-module monitor flag by itself does not mark the object modified. After a cluster rename, the delta sends "site-id -1", forces the service-module monitor on, and sends a member limit even when none is enabled. Load-monitor values can be diffed when load monitoring is not on. A manual system MAC edit with an unchanged priority sends nothing. The flow-mobility lisp flag is also mishandled. The output should reflect the real settings and match ClusterConfig.

Most of these faults are in the delta builder. The first one is in a setter. setMonitorServiceModule assigns the field and never calls setModified, unlike the other setters. If that flag is the only thing a user changes, the object does not look dirty and the "health-check monitor-interface service-module" delta may never be produced. I'll make it follow the usual pattern: set the field and call setModified only when the value actually changes, so an unchanged assignment does not dirty the object.

In the rename path (remove), several lines are hard-wired instead of taken from state. Site-id is sent as "site-id " + siteId, so the default -1 becomes "site-id -1". The comment and the non-rename branch both say a negative id means "no site-id", so on rename I'll choose between "no site-id" and "site-id N" on the sign. The service-module flag passes true as the new value on rename, which turns the monitor on whatever the user set. It should pass monitorServiceModule and keep false as the old value. The member limit, under feature 505, is also sent unconditionally on rename. I'll gate it on isMemberLimitEnabled() so a disabled limit produces nothing.

The load-monitor else branch runs addIntQuadDelta in every case the first branch doesn't cover. That includes monitoring turned off, or off on both sides, where diffing frequency and intervals makes no sense. I'll narrow it to loadMonitorOld && loadMonitor, so value deltas appear only while monitoring stays on.

For clacp, the third case needs the old config to be auto MAC. The fourth case needs a changed priority. So going from one manual MAC to another at the same priority falls through both and emits nothing. I'll drop the oldClustData.isAutoMac() condition so any manual MAC at the same priority gets addValueDeltaSimple on the system MAC. Since that helper is a value delta, a manual-to-manual case with the same MAC should stay silent. The comment needs rewording to match.

The flow-mobility lisp call passes the old value before the new one. That is the reverse of the order the service-module call uses, which suggests it inverts the flag. The neighbouring director-localization call uses the same old-then-new order, though, so I need to check addFlagDeltaSimple's real parameter order before deciding which calls are wrong. I believe the flag is already handled elsewhere in delta generation, which would make this call a duplicate. I'll confirm that before removing it, because if it isn't, removing it loses the command. I'll also look at director-localization while I'm there.

ClusterConfig has the same logic and must change in step: its setter, the rename site-id, the rename service-module flag and the clacp condition. Tests should cover these cases. A lone service-module toggle marks the object modified, and setting the same value does not. A rename with siteId -1 yields "no site-id". A rename with the monitor off emits no service-module line. A rename with the member limit disabled emits no limit line. Load monitoring off on both sides emits no frequency or intervals line. A manual MAC change at the same priority emits "clacp system-mac <mac>".